A match pool built from the feed has problems. The home and away teams come out swapped. An evening kickoff such as 19:30 either fails to parse or shows in 12-hour form. A time string the code cannot read, like "por definir", kills the whole app. Pools should keep their teams in order, show times in 24-hour form, and keep unreadable times as they are.

The Quiniela constructor assigns its arguments crosswise. local_espn and local go into the visitante fields, and visitante and visitante_espn go into the local ones, so every match shows with its sides flipped. The parse pattern uses "hh", which is the 1–12 hour, so a value like "19:30:00" is probably rejected under strict parsing. The output pattern also uses "hh", which would render evening times as 07:30. The catch block calls System.exit(1), so one placeholder time from the feed ends the process.

I'll assign each field from its matching parameter. I'll switch both patterns to "HH". On a ParseException I'll keep the raw string as the time, so the user still sees something like "por definir" rather than a crash or a blank. The new test should set the default timezone and locale. It should then check that the four team fields stay in order, that "2014-06-12 19:30:00" becomes "June 12, 2014 19:30", and that "por definir" comes back unchanged.